The method in Tutorial that reports whether the user chose to stop seeing the help screen declares a temporary boolean, assigns it, and then returns it. That is redundant. It should just return the stored preference directly, with the same behaviour and default, so the method is easier to read.

Right now isHelpNoAppear opens the SharedPreferences named Tutorial.OPTIONS in private mode through the director's activity and application context. It reads OPT_NOAPPEAR with a default of false, puts that into a local isNoAppear that starts out false, and returns the local. The initial false is overwritten right away and never read, so the variable adds nothing. I'll return the result of prefs.getBoolean straight away.

The preference lookup, the default of false and the comment stay exactly as they are. That matters because the tutorial should keep showing until the option is saved. Behaviour doesn't change, so callers need no edits. The method still depends on CCDirector having an activity, and I'm not changing that here. A test would check two things: it returns false when the key is absent, and it returns the stored value once the option has been written.